The shared client-information layout holder names its views by number: labelThree, inputTwo, labelFive through labelTen, inputTwelve and so on. In the spouse-information screen, and in the other screens that reuse the holder, it is hard to tell which field is the birthday, which is the age, or which row is the social-security type without opening the layout XML. That makes mistakes easy when code is edited. The views should have names that say what they hold, with every screen behaving exactly as it does now. Rows whose meaning differs per screen may keep their numbers.

In the spouse screen, populateForm fills the holder from the stored spouse data. The name goes into nameInput and the age into inputTwo. The birthday goes into labelThree, and a stored birthday also makes inputTwo unfocusable. Residence, social-security location, household location, education, career and social-security type go into labelFive through labelTen, and the remark goes into inputTwelve. An empty value, other than the name or the age, gets the hint "未设置". The save check reads inputTwo and inputTwelve. initViews shows inputTwelve and labelEleven, hides layoutOne, layoutTen, layoutThree, the confirm button and the phone row, and registers click listeners on the numbered rows. Nothing here is broken. The problem is that many lines need a mental lookup from number to meaning.

The cause sits in the holder itself: its fields follow the order of the ids, not the data they carry. I want to rename the fields whose meaning is the same on every screen. inputTwo becomes ageInput and labelThree becomes birthdayLabel. labelFive through labelNine become residenceLabel, socialSecurityLocationLabel, householdLocationLabel, educationLabel and careerLabel, with matching row names such as residenceLayout. labelTen and layoutTen become socialSecurityTypeLabel and socialSecurityTypeLayout. labelEleven becomes remarkLabel and inputTwelve becomes remarkInput. Other screens also need genderLabel, relationLabel, marriageLabel and spouseLayout.

I will not rename layoutOne through layoutFour. The screens that share the holder put different things in those rows, so any one meaningful name would mislead on at least one screen. The class comment should say this, so no one "finishes" the renaming later. A wrapper class that adds aliases on top of the old fields would avoid touching the callers, but it would leave two names for each view. The callers are few and the edits are mechanical, so a direct rename is cleaner.

Everything must change in the same step, or the build breaks: the holder, this activity, ClientInformationActivity, FamilyMemberInformationActivity, and any other user of these fields I find when I search the project. Before renaming, I need to check how the holder gets its views. It extends AutoLayoutBase, and the old comment ties the field numbering to the ids. If AutoLayoutBase binds fields by deriving ids from field names, the rename would quietly leave the fields null. In that case I would need explicit ids or annotations, or I would rename the XML ids as well. I must confirm this before I trust the rename.

The edge cases are about keeping behaviour identical, not about new logic. The birthday picker and populateForm must still lock ageInput. The location result cases 4, 5 and 6 must still write to the residence, social-security-location and household-location labels. The education dialog must still write to educationLabel, and the second dialog must still write to socialSecurityTypeLabel. Its callback parameter is still named educationBackground, which is confusing but harmless, so I leave it. The hints must stay the same, including the "请输入您的社保所在地" and "请输入您的户口所在地" variants.

A test should load the spouse screen with and without a birthday. It should check that each value lands in the correctly named view, that the age field is unfocusable only when a birthday exists, and that the save path reads the age and the remark from the renamed inputs. It should also check the same visibility set as before: the remark row shown, and the social-security-type row and rows one and three hidden. Each view the holder exposes must be non-null after construction, which catches a binding failure right away.